The small-video adapter and the code around it are hard to read because of careless local names. The adapter's constructors take a parameter called "kontext". onBindViewHolder works through a cast holder named "holder2" and a format string named "str3". The same sloppiness shows up in the sibling adapters and click listeners. I want these renamed to descriptive names that follow normal Java conventions, with behaviour left exactly as it is. Clearer names make the binding logic easier to review and make future fixes less error-prone.

Today SmallVideoAdapter has two constructors, and each takes a Context named "kontext" and assigns it to this.context. The two-argument one leaves listener null and also calls notifyDataSetChanged. The three-argument one stores the listener. In onBindViewHolder the incoming holder is cast to VideoViewHolder and kept as "holder2". The localized music format string fetched from R.string.tik_product_music is kept as "str3". None of these names says what the value is. "holder2" in particular suggests there is a first holder, when it is really the same object as holder, just narrowed.

The fix is renaming and nothing else. The constructor parameter becomes "context", which matches the field it is assigned to through this.context, so the assignment stays unambiguous. The cast holder becomes "videoHolder" and the format string becomes "musicFormat". I am choosing plain renames over, for example, changing onBindViewHolder's parameter type or restructuring the nickname and title checks. Those would change behaviour or the override shape, and the point here is readability with zero functional risk.

I have to keep every behaviour intact under the new names. The cast still relies on onCreateViewHolder always returning a VideoViewHolder. setIsRecyclable(false) still runs before bind. The nickname branch still treats null, empty and the literal "null" alike. It still passes the nickname twice to String.format, and otherwise it falls back to "original sound ". A missing title still leaves the layout's text untouched. The avatar still loads through Picasso at 100x100 with the placeholder, and LiveUserClickListener still replaces the user_pic listener set in bind. comment_layout stays GONE, like_txt still shows watchedTime, and everything stays inside the same try/catch that prints the stack trace.

The same clean-up applies to the related files so the naming is consistent across the feature. In VideoListAdapter the local "VideoBean" shadows its own type name, so it becomes "videoBean". In ShareAndUserClickListener, onItemClick's "p, obj, v" become "position, item, view", and "intent1" becomes "authorIntent". In DiscoverSectionAdapter the constructor's "kontext" becomes "context". In ItemActionListener the constructor parameter becomes "activity" and "intent2" becomes "intent". In both player activities, Save_VideoVshot's second parameter "url_mp4" is misleading, because callers pass the share body text and not a URL. I rename it to "shareText" and update the download-complete callback construction in each. These are Kotlin functions called from Java positionally, so renaming the parameter should not break callers. I still need to confirm that nothing calls them with Kotlin named arguments.

For edge cases, I have to watch for shadowing. Renaming the constructor parameter to "context" means any bare "context" inside that constructor now refers to the parameter, not the field. Both bodies use this.context for the assignment, so that is fine. In onBindViewHolder, "context" still means the field, because the parameter rename is local to the constructors. I also need to check that "videoHolder" and "musicFormat" don't collide with existing fields or locals.

Testing is mostly about proving nothing moved. The build must compile across the Java and Kotlin files. A bind test on SmallVideoAdapter should check the sound_name text for a real nickname and for a "null" nickname, that desc_txt is left alone when the title is missing, and that like_txt shows watchedTime. A click test on ShareAndUserClickListener should confirm that the "usserid" extra still carries the authorId, for both the avatar path and the username path.